The expand/collapse handler for the water tracker's portion picker checks its cached views through an opaque helper, `pq2.a`, so a null-check failure reads as meaningless noise. I want these checks to use the standard, self-describing Kotlin runtime intrinsic, consistent with other screens that are moving the same way. Readers and stack traces should then show what is actually being verified.

Right now `PortionSelectionAction` applies the portion selection on `EditWaterTrackerActivity`. It then looks up three cached views: `hsvPortion`, `tvPortionValue` and `llPortionContainer`. Each one is passed to `pq2.a` with its name as a label. Then it calls `setSelectorExpanded` with `false` and flag value 16. The call shape strongly suggests `pq2.a` is the "expression value is not null" check, but the name tells a reader nothing. Other classes such as `PickBirthYearFragment` and `PillsDurationSelectedHandler` are switching to `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each of the three calls with `Intrinsics.checkExpressionValueIsNotNull`. The labels, order and final `setSelectorExpanded` arguments stay exactly as they are. This only holds if `pq2.a`'s two-argument form really is that check, so I should confirm it before relying on it. The class still extends `qq2` and implements `jp2`, and those stay untouched. A test should verify that collapsing still works when all three views are present, and that a missing view fails with an exception naming the view.